The scheduled campaign screen's state flags read like permission checks ("can edit", "button visible", "date editable") even though they now drive which menu items appear. The state should describe item visibility directly, so the UI shows edit, schedule-and-send, and disable-and-edit entries consistently.

Right now ScheduledCampaignReducer copies loaded data into state with canEditCampaign taken from data.permissions.canEditCampaign, isScheduleAndSendButtonVisible computed from the resend-and-edit permissions plus the data, and isScheduledDateEditable set when the campaign is scheduled and the header allows editing the send date. The screen probably now presents these actions as menu items rather than a button and an editable date field, so the names no longer match how they are used. I am renaming them to isEditCampaignVisible, isScheduleAndSendItemVisible and isDisableAndEditItemVisible while keeping the same conditions. The helper isScheduleAndSendButtonVisible can stay as is for now.

The state class, its default values, and every consumer (fragment or compose code, bindings, other reducer branches) need the new field names; I still need to find those. Tests should check that each flag matches its source condition after loading, for example that disable-and-edit is false when the campaign is not scheduled even if the send date is editable.